Several parameters in the homepage activity carry generic names such as paramString and paramInt. They say nothing about what the values mean, so the title and follow-status code is hard to read and review. These should get names that describe their role. Behaviour must stay exactly the same. This fits a wider readability cleanup across the app.

In BAHomepageActivity, the static updateTitle takes a String called paramString and passes it on to showTitle. showTitle sets the title bar text only when that string is non-empty. showStatus takes an int called paramInt and picks R.string.cancel_follow when it equals 1 or 2, otherwise R.string.follow. The int is plainly the follow status, and the string is plainly the title. The generic names hide that, so a reader has to trace the callers to understand the 1-or-2 check. I will rename the string to title in both updateTitle and showTitle, and the int to followStatus in showStatus. That is enough to make the intent readable without touching logic.

I am keeping this a pure rename. The magic numbers 1 and 2 could become named constants, but that spreads the change to whatever defines those statuses, so it needs a separate look. I am also leaving paramTextView and paramActivity as they are to keep the scope small. Nothing outside these methods depends on parameter names, so no callers change. There is no new behaviour to test. Existing behaviour should still show the cancel-follow text for statuses 1 and 2, and an empty title should leave the text unchanged.